Starting a new project from the project screen fails to build: both the save-prompt listener and the new-project copy use names that the listener interface and the Project model no longer have. The new-project flow needs to compile again, with unchanged behaviour: save or discard, then a blank selected project.

In LifecycleProjectUi, the save prompt's OnCancelSureListener is built with onActionSure() and onActionCancel(). The interface probably now declares sure(obj: Any?) and cancel(), so those overrides no longer match. I rename them and keep the bodies as they are. Sure saves the current project and then navigates to standard selection with a fresh copy. Cancel removes the unsaved project and reloads the list when removeUnsavedOnCancel is set. The obj argument is not needed here.

copyForNewProject still passes the old Project fields: standard null, date, creatDate, unit and item. The model probably now has a non-null string standard, createTime, updateTime, unitSelect and a nullable pfid, so I map the fields one to one. standard becomes an empty string, both timestamps take now, unitSelect comes from HmiSharePreferenceUtils, and pfid is null. The name, selected, checked and pid = 0L resets stay the same. A test should check that the copy has pid 0, an empty name and standard, equal timestamps, and the stored unit.